The recyclerview library sources do not follow the compact layout we want. Blank lines separate import groups and members, and Javadoc blocks sit on classes and methods, such as the paging summary on RecyclerRefreshViewLayout, the note on onRefresh, and the comment on RecyclerLoadParamsBuilder. We want every file in the library in the same tight form: no blank separator lines and no doc comments. Runtime behaviour must stay exactly the same. This is purely a source-style cleanup, so the files read the same way across the module.

RecyclerRefreshViewLayout builds a SwipeRefreshLayout that holds a RecyclerView. Pull to refresh and firstLoad both go through onRefresh. That method clears `ended` and calls load(1). stopLoading clears `loading` and turns off the refresh indicator. The class-level comment describes this paging contract in prose: page 1 on first load and on refresh, and the next page when the list is scrolled to the end. The one-line comment on onRefresh says the same thing again. Neither comment affects the code. The rest of the file is blank lines between the package, each import group, the fields, the constructor, the setters and the load methods.

The need is only about how the sources look. I want each file to read as one continuous block, and this file is one of several in the library that still has the old spacing and comments. RecyclerLoadParamsBuilder gets the same treatment, and probably the other library classes do too. I considered keeping the class Javadoc, because it records something the code only shows indirectly: a failed or empty page stops further loading until the next refresh. The wanted style has no doc comments, though, and the code still carries that rule through the `ended` flag, which onRefresh resets. So I remove the comment and leave the logic alone.

The main risk is that I touch something other than whitespace and comments. I must not reorder imports, change the PAGE_SIZE constant, rename fields, or change the `@SuppressWarnings("unchecked")` on load or the `@Override` on onRefresh. The constructor body, the layout-manager fallback to LinearLayoutManager in firstLoad, and the subscribe/error handling in load must all stay exactly as they are. Removing a blank line between an annotation and the comment above it must not leave the annotation attached to the wrong member. I check each method header after the edit for this.

Nothing new needs a behavioural test, because nothing changes at runtime. What should hold is that the module compiles and any existing tests pass without changes. A whitespace- and comment-insensitive comparison of the old and new sources should show no difference. That comparison pins down that the cleanup is cosmetic only.